Several adapter-backed screens with editable rows (the full-discount rules, the card/ticket commission lists, the VIP balance range fields, and a popup) each carry their own copy of the logic that detaches a recycled EditText's previous TextWatcher before attaching a new one. One screen has private helpers for it; the others repeat it inline with small differences. Each copy that drifts risks stacked watchers writing edits into the wrong row. The detach-and-attach behaviour should be common to all these screens, so every recycled field keeps exactly one watcher.

In FullDiscountActivity, both adapters call private static removeWatcher and bindWatcher on et_mnum and et_delnum. removeWatcher reads the tag stored under the field's own id, and if that tag is a TextWatcher it detaches it. bindWatcher removes the old watcher, adds the new one and stores it under the same key. The card/ticket screens, VipManageActivity and PopUtils do the same thing inline. They read getTag(R.id.am_money_et), getTag(R.id.et_min) or getTag(R.id.et_max), detach, then add the watcher and setTag under the same id by hand. Because the helpers are private to one activity, every other screen has its own copy.

The root need is reuse. A recycled row must not keep the watcher from its previous binding. Otherwise typing fires several watchers, and some of them write into the bean of a row that has scrolled away. I will move both helpers, unchanged, into the existing UIUtils as public statics. Then I will point every caller at them. UIUtils already holds small view helpers, so a new utility class or a base adapter seems unnecessary. Keying the tag on et.getId() matches the inline code, as long as those fields' ids are the ids the inline code used as keys. That is very probably true, since each is fetched by that id. It also means the key is a valid resource id, which setTag(int, Object) requires. A field with no id would not work with this helper. All current callers look views up by R.id, so this does not block anything, but it is worth a line in the javadoc.

Order matters. The old watcher has to be detached before setText or holder.setEt runs. Otherwise populating a reused field fires the stale watcher and writes the new row's value into the old row's data. So each caller keeps an explicit removeWatcher before setting text, then calls bindWatcher afterwards. The second removal inside bindWatcher is then a harmless no-op. The card/ticket screens also call moneyEt.setTag(position) with no key. That slot is separate from the keyed tag, so it does not interfere. In VipManageActivity, watchers are bound only in the balance "范围" branch. Removal still has to run on every bind, so a row reused for a non-range item drops its old watcher.

Besides FullDiscountActivity losing its private copies, UIUtils needs the EditText and TextWatcher imports. Each caller needs UIUtils imported where it is not already. Imports of TextWatcher that are no longer used may need cleaning up. PopUtils and the remaining screens need the same substitution for both et_min and et_max.

A test should bind a row, rebind the same view to a different position, and then type. Only the current position's bean should change, and the field should hold exactly one watcher. It should also check that setting text during rebind leaves the previous row's data untouched, and that a rebind taking the no-watcher path in the VIP list detaches the watcher left from before.